Many call sites in the app, including the device-info builder, pass plain strings to `JsonUtils.putOpt` with an explicit `(Object)` cast in front. The casts make the calls noisy and hint that the helper is awkward to use. The same calls should read cleanly, without casts. The JSON they produce must not change, since it feeds API requests, error reports and analytics events.

In `getDeviceInfo`, the manufacturer, model, product, brand and the SDK release, incremental and codename are each cast to `Object` before being handed to `JsonUtils.putOpt`. The version code and `SDK_INT` already go in boxed through `Integer.valueOf`, and the nested `sdk` object goes in without a cast. The same `(Object)` pattern repeats across error reporting, pager parameters, reauth logging, permission logging and the suggestion loaders. The casts carry no meaning for readers. They probably exist only to steer overload resolution toward the `Object` variant of `putOpt`. The helper apparently also accepts a `File`, judging by the photo manager.

I'll drop the casts everywhere rather than add per-type wrappers at the call sites. Before that, I need to check `JsonUtils` itself. A plain `String` argument has to resolve unambiguously to an overload that stores the value as a string. It also has to keep the same null handling, since `TokenPrefs.getToken` or the `Build` fields could be null. Some cast arguments in the suggestion loaders may not be strings, so those need the same check.

A test should pin the produced JSON. The `getDeviceInfo` keys and values must stay the same, the " " draft name must be kept, and null values must behave exactly as before.